The fragment that shows one log list as a horizontal row on the home screen is named SearchResultsFragment, but it has nothing to do with search results. The misleading name confuses anyone reading the home screen code or its tests. It should carry a name that says what it shows.

SearchResultsFragment shows a single log list such as "upcoming_movies" or "ended_series" in a horizontal row. The row is padded with placeholder slots that open the discover screen. HomeFragment creates three of these per media type through newInstance(listName, mediaType), and WatchListObserver keeps a reference to its owning fragment. The name is a leftover that suggests search. Renaming the class to LogListFragment matches its own doc comment. A wrapper or alias would keep the misleading name alive, so I would rather not add one.

This is a pure rename, and behaviour should not change. The fields listName and resultsAdapter keep their names, and the argument keys "list_name" and "media_type" also stay, so restoring after recreation still works. Every reference has to move with it: HomeFragment, WatchListObserver, and HomeScreenTest, which casts the fragment in upcoming_media_container. Layouts and other references probably also need a check. The existing test should still confirm that listName is "upcoming_movies" and that the adapter fills.